The poster home screen's business-logo code calls the image loader through short, unclear names such as com.b.a.b.c_2 and d_2.a().a(...), and the options builder chain (.a, .b, .c, .b().c().d()) cannot be read. The rest of the app is being moved to the readable Universal Image Loader API, so this fragment should use the same named loader and options types. The logo should still show the same placeholder while loading, for an empty URI and on failure, with memory and disk caching. That keeps the code consistent and maintainable.

Right now PosterSetHomeFragment keeps a displayOptions field of type com.b.a.b.c_2. getDisplayOptions builds it once, on first use, through a chain of single-letter builder calls. The logo is loaded with com.b.a.b.d_2.a().a(emp.Logo, logoView, getDisplayOptions(), ImageOptions.getDisplayer()). In ImageOptions the same pattern is being mapped to names: c_2 becomes DisplayImageOptions, c_2.a_2 becomes its Builder, and the builder's .a/.b/.c calls become showStubImage, showImageForEmptyUri and showImageOnFail. The bare .b(), .c() and .d() calls become cacheInMemory, cacheOnDisc and build. ImageOptions' types change to the nostra13 classes, so this fragment must change along with it or it stops compiling. I follow that mapping exactly so behaviour stays the same. All three placeholder slots still use R.drawable.poster_business_logo, and the options are still cached in the field.

I keep the fully qualified names in place rather than adding imports. That matches most of the other call sites being converted and keeps the edit small. ImageOptions.getDisplayer() now returns the library's listener type, so the four-argument displayImage call should resolve to the overload that takes a listener. That is worth checking when it compiles. The other files that still use the old names need the same treatment. A quick manual check should cover three cases: the placeholder appears while a logo loads, the same placeholder appears when Logo is empty, and a repeat visit is served from cache.